Several names in the theme selection screen describe the wrong thing, and that makes its action flows hard to follow. The "set caller show" button's handler and its action constant are named after wallpaper, even though a separate flow already handles wallpaper picking. The helper that refreshes the preview player is named as if it also updated the flash icon. The flash row's click handler is named as though it opened some other picker. Please rename these so each one says what it does, update the comments to match, and leave behaviour unchanged.

Today the fragment runs three flows through handleAction. ACTION_PICK opens only the SetAsWallpaperOrClearExistingDialogFragment. ACTION_WALLPAPER and ACTION_CONTACT both show the muted player and the RingtoneSetDialog, and onRingtoneSaved then uses pendingAction to choose between observeSavedTheme and saveContactPref. The trouble is that ACTION_WALLPAPER is not the wallpaper flow. It is what btnSetCallerShow triggers, through onSetWallpaperClicked, startPickTheme and startPickThemeAfterPermission. The actual wallpaper button, btnSetAsWallpaper, goes through onPickWallpaperClicked. So a reader sees two "wallpaper" paths and has to trace the bindings to learn which one saves the caller-show theme.

The other two names mislead in a similar way. updateFlashIconOrPlayer only calls NbbUtils.runWhenActive on getViewLifecycleOwner with showPlayerPreview. It never touches the flash icon. onResume calls updateFlashIcon separately, two lines before it, which makes the name look like a duplicate. openSpecialPicker, bound to linFlash, just calls FlashLedDialog.showDialog.

I'm going to rename rather than restructure. One alternative the code suggests is to make updateFlashIconOrPlayer live up to its name by also calling updateFlashIcon. That would run the flash update twice in onResume and add work to the ringtone callbacks, which currently only need the player refreshed. It would also change behaviour in a task that asks for none. So I'll rename the constant to reflect caller show and the helper to reflect that it shows the player preview when the view is active. The button handler gets named after btnSetCallerShow, which it serves, and the flash row handler after the FlashLedDialog it opens. All of these are private members of the fragment, so no other file should need to change. It is still worth a quick search for any string-based or reflective use, though I don't expect one.

The constant keeps its value of 0. The other action values stay as they are, so pendingAction comparisons and the ACTION_NONE default behave identically. The condition in handleAction still pairs the caller-show action with ACTION_CONTACT. The null and blank-ringtone paths in the ringtone-chosen callback still clear playerPrepared before calling the renamed refresher. The doc comment on the refresher still warns that it uses getViewLifecycleOwner and must only run between onCreateView and onDestroyView. That constraint is exactly why it wraps runWhenActive, and the new name makes the "when active" part visible at the call sites in onResume and the view setup.

Alongside the code names, I need to update the prose that cites them. That covers the field comment on pendingAction, the javadoc on handleAction, and the comment explaining that arrowTheme is looked up before the preview is shown, because both player builders read title, coverUrl and hasBgm from it. If I miss those, the comments will keep the old confusion alive. The method references passed to setOnClickListener for btnSetCallerShow and linFlash must follow the renames. The compiler will catch any I forget, since they are method references.

Since nothing should change at runtime, a test should pin down the mapping from buttons to flows. Clicking btnSetCallerShow with permissions held should go through the interstitial and end up showing the ringtone dialog and player. A saved result should then lead to observeSavedTheme, and a null result should dismiss the process dialog. btnSetAsWallpaper should open only the wallpaper dialog, and linFlash should open FlashLedDialog. Resuming the fragment should still refresh the player preview.